In the sticker grid, when a cell is reused for another sticker before the image load it started for its previous sticker finishes, that late load can still land in the cell and replace the picture of the sticker it now shows. Users then see the wrong sticker in a slot, and may share or send the wrong one. A reused cell should keep showing only the sticker it is currently bound to, whatever older loads do when they finish or fail.

As far as I can tell, the grid adapter's getView starts an asynchronous image load for each position and applies the result to whatever ImageView it was handed. It probably keeps no record of which sticker that view is bound to now. When the grid recycles a convertView, the earlier load keeps running and writes into the same ImageView when it completes, which can be after the cell has been rebound. The same row-reuse problem shows up in MISRecyclerViewAdapter, which restarts its download chain on every bind, so I am handling the two together.

My plan is to tie each load to the binding that started it. When a result arrives, it is applied only if the view is still bound to that asset, and a completion from an earlier binding is dropped. Cancelling the old request when the view is reused would also help, but that depends on the loader supporting cancellation. The check is needed anyway, because a result can already be queued on the main looper when the rebind happens. The check must also cover the failure path, so that an error placeholder from a superseded load never replaces a good image.

The test opens HomeScreen, taps pack "1011", and waits until the second cell shows a BitmapDrawable, so the second sticker's image is already available. It then appends "?again" to the first asset's URL so that the first sticker needs a fresh load. It binds position 0 into cell 0 and immediately rebinds position 1 into the same view, then records the drawable. After idling the main looper and sleeping in a loop, it uses assertSame to check that the drawable is still the same object, which shows the late first load did not overwrite it.